Several spots in this file spell types out by their full package path inline: the coroutine scope parameter of the IO helper, and the keyboard options and keyboard types on the email and code fields of the login form. This is noisy and does not match the rest of the code. These references should use short names, with the same behavior, so the file is easier to read.

The `run` helper takes its scope as `kotlinx.coroutines.CoroutineScope`. In `Logins`, the email and code `OutlinedTextField`s build `androidx.compose.foundation.text.KeyboardOptions` with `androidx.compose.ui.text.input.KeyboardType.Email` and `.Number` written out in full. Nothing is broken. The long paths just crowd the parameter lists and break up the visual flow of the form code. The same cleanup is happening in other files too, for example plain `Unit`, `List` and `max`. So I want short names here as well, not a different style such as import aliases.

To do this, I swap in `CoroutineScope`, `KeyboardOptions` and `KeyboardType` and make sure the file's imports bring them in. I still need to check whether those imports already exist, and whether any other symbol in the file already uses these simple names, because that would shadow them or be ambiguous. `KeyboardOptions` in particular should resolve to the foundation text one. Behavior must not change. The email field stays Email-typed and locked once the code is sent. The code field stays Number-typed, and submitting is still gated on `code.length == 6 && !busy`. There is no new logic for a test to cover. A successful compile, plus the existing login flow still showing the right keyboards, is the check.